TLV classes such as ChunkSumTlv hard-code their tag bytes as literal numbers in constructors, often mixing decimal and hex. This makes tags hard to read, audit and keep consistent across the many TLV types. The tag for each element type should be defined once and referenced by name everywhere.

Today the ChunkSumTlv constructor passes the literal (byte) 45 as the tag to the TLV super constructor, along with the array length, the array and offset 0. Its siblings do the same with other bare literals: 0xA4 in ItemTlv, 42 in ChunkNumTlv, 0x17 in DevTypTlv, and so on. The numbering has no single source, so a reader cannot easily tell which tag belongs to which element or spot a collision. I am moving every tag into the shared TalreRioConstant class, where each constant holds the same numeric value as today. Each TLV class then refers to its tag by a static import of its constant, TLV_CHUNKSUM in this case.

A static import keeps the constructor call as short as it is now. The constant needs to be typed as a byte, or the super call will not match the byte-tag constructor. Because this is a pure renaming, nothing in the constructor's behaviour changes. The wire format must stay byte-for-byte identical. A test should build ChunkSumTlv from a known array and check that the serialized tag byte is still 45, with length and value unchanged. Similar checks should cover the other TLV classes that move to constants.